The login screen no longer builds. The view IDs in the login layout were renamed, so the generated binding no longer has the fields that the login activity uses for the password field, the first input field and the eye icon. The activity has to follow the layout again so the app compiles. The screen must behave exactly as before: the password watcher, the show/hide-password toggle with its matching icon, login on the keyboard's Done action, and moving focus to the password or first field, with or without the keyboard.

The activity casts `binding` to `LoginInputBinding` and reaches into it for several views. It adds a `PasswordTextWatcher` to `inputThree`. It sets a click listener on `iconView` that flips `passwordVisible` and, together, swaps the drawable between `ic_eye_off` and `ic_eye_on` and switches `inputThree` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It sets an editor-action listener on `inputThree` that reacts to `IME_ACTION_DONE`. In the focus helper, it makes either `inputThree` or `inputOne` focusable before calling `requestFocus`, depending on `toPassword`.

The layout's IDs have changed, so the generated binding now exposes the password field as `editThree`, the first input as `editOne` and the eye icon as `iocnView`. That last spelling is unusual, but the binding field name comes straight from the layout ID, so the Java must use exactly that name. Any other spelling will not compile. `titleText` keeps its name, so its `LoginButtonClickListener` stays as it is. Other screens show the same kind of rename (registration, forgot-password, transfer forms, an adapter), so this looks like one layout-wide change, and each consumer has to be brought in line.

One option is to rename the IDs in the layout back so the old Java names work again. I would rather keep the new IDs and update the references, because other layouts have probably already moved to the new names, and reverting one layout would make it inconsistent with the rest. I will only change references. I will not change logic: the toggle still updates the icon and the transformation method in the same branch so they cannot drift apart. The Done handler still returns false, so default IME handling still runs. The focus helper still sets focusable before `requestFocus`, and the keyboard flag still decides whether the keyboard opens.

Every use has to move together. If one `inputThree` is left in the toggle, the watcher or the focus path, the build fails. The risk is a wrong mapping rather than a missed one: `editThree` must be the password field and `editOne` the first field. I still need to check this against the layout XML, because a swap would compile and then quietly attach the password watcher and transformation to the wrong field. I also need to check whether any other class or layout expression uses these binding fields by their old names.

The build itself is the first test. After that, a UI test should pin down that tapping the eye icon changes the icon drawable and the password field's transformation method together, and that Done on the password field starts login. It should also check that focusing with `toPassword` true lands on the password field and with false on the first field, and that the keyboard opens only when asked.